When a downloaded library attachment has been deleted from the phone and the login has since expired, tapping "下载到手机" again in the image browser leads to a download that the backend refuses. The user should then be told plainly with the toast "下载附件失败！", and the button should go back to "下载到手机" so they can try again after logging in. It should not be left waiting or look as if the download is still running.

The existing download test covers the happy path. The service fetches the PDF and the open intent carries type application/pdf, with the same bytes as the reference file. Nothing covers the case where the server says no. I still need to trace how DownloadService reports a failed or refused response back to ImageBrowerActivity. I also need to check whether the button text is reset on that path. My guess is that only success is handled, so a failure probably leaves the label in its in-progress state and shows no message. The fix belongs where the service's failure reaches the screen: show the toast there and restore the label. Adding a separate retry flow would be more than this needs.

For the test, I extend the existing scenario instead of building a new fixture. First I delete the file that was just opened, so the activity offers a download again rather than opening it. Then I set the user's access token to "expired" through UserManager, rebuild the activity with the same intent, and wait for btnDownload to appear. The test asserts the label reads "下载到手机" before the click. It then runs the next started service by hand with create and startCommand, and waits until ShadowToast's latest text is "下载附件失败！". Finally it asserts the label is back to "下载到手机". Waiting on the toast, not sleeping, keeps the test steady even though the download runs asynchronously.